Screens wire up the shared request-state handling (loading, error, retry) under several different names: `observe`, `observeState`, `bind`, or via `getCommonState()`. Every activity and fragment should use one consistent call, so the common state behaves predictably and is easy to find. This also covers result accessors that are reached inconsistently.

In `BusinessInfoActivity.initData`, both `dicsViewModel.commonState` and `updateViewModel.commonState` are hooked to the activity with a plain `observe(this, this)`. The activity itself acts as the observer. Other screens do the same thing through `observeState` or `bind`. That spread of spellings makes it unclear which path the loading and error handling really takes. I am settling on a single `observeStates(lifecycleOwner, host)` entry point on the common state. Every call site switches to it, including the `getCommonState()` one in `ListenEvaluateArchivesActivity`.

The other change here is `updateViewModel.result`. It becomes `getResult()`, matching `OtherInfoActivity`. The accessor on that view model probably changes form, so it needs a look. The save handler stays as it is: null is ignored, the "保存成功" toast shows, and callers get result code 11. A test should check that the loading and error states still reach the activity through both view models, and that a successful save still shows the toast and sets result code 11.